The purchase-content banner adapter only accepts our own ClickCallback interface, so every caller has to wrap its click handler in that type instead of passing a plain lambda. The other list adapters are moving off ClickCallback too. I want the banner adapter to accept a standard no-argument Kotlin function, with banner clicks working exactly as they do now.

Today BannerAdapter stores a ClickCallback, hands it to BannerViewHolder.bind, and bind sets the banner string on bannerText. It puts a click listener only on bannerImage. That listener goes through onBannerClick, which ignores the view and fires the callback. The callback carries no argument, so every banner reports the same event. The friction is the project-specific interface: callers must create an instance of it when all they have is a lambda. I could keep ClickCallback and make it friendlier to lambdas. But LoginAdapter, StoreItemAdapter, InfoLinksAdapter and the subscription BannerAdapter are all switching to Function0. One shared type across the adapters is simpler than keeping the interface alive for this class alone.

The field, the constructor, onBannerClick and bind all change type, and the import changes with them. I still need to check that the call inside onBannerClick matches a method that Function0 actually declares. Whoever constructs BannerAdapter probably needs a look too, so they pass a function instead of a ClickCallback. A test should confirm two things: tapping bannerImage invokes the supplied function exactly once, and bannerText still gets the bound string.